In the multi-select class picker, a row can show the wrong check state when it is tapped. This happens when its checked flag was set some other way than by a tap, for example when the list is pre-populated. Tapping a row should always flip it from its true current state, so the display matches the selection that gets returned.

Right now `itemClick` in `MultiClassPickerAdapter` chooses between checking and unchecking by asking whether `holder.position` is already in `mSelectedPositions`. That list is only filled by taps. The per-entry `checked` flag in `mClassList` is what `getResult` reads, and the base class flips that flag after `itemClick` returns. The two can drift apart. If an entry starts out checked, its position is not in the list, so the first tap runs `setChecked` and redraws it as checked while the base class sets the flag to false. The row then shows the opposite of what is returned.

I'll make the branch read `mClassList.get(holder.position).checked`, so the entry's flag is the one source of truth, and update the field comment to say so. I'm keeping `mSelectedPositions`, because it is still appended to, and it's probably used elsewhere. The else branch is still worth a look, in case it removes by index when it should remove by value. A test should preload an entry as checked, tap it once, and assert that both the drawn state and `getResult` show it unchecked.